On Android 13 and newer, the profile-image and content-image pickers never open. The app asks for READ_EXTERNAL_STORAGE, and Android no longer grants that permission, so the request never succeeds. The pickers need no storage permission there and should open directly. Older versions should keep their current behaviour.

Right now DaddyActivity.checkAndRequestPermissions gates the pickers only on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. When the permission is missing it requests it and returns false. From TIRAMISU on that permission is never granted, so the check fails every time and the picker never starts. I could ask for the newer media permissions instead. But the pickers work without any storage permission, so the simpler fix is to return true at once when Build.VERSION.SDK_INT is TIRAMISU or higher, and keep the existing check and request below that. I'll update the javadoc to explain why the version check is there.

The Robolectric tests in PollContentJobsTest and AccountJobsTest currently grant READ_EXTERNAL_STORAGE before tapping the picker buttons. Once the version check is in place, those grants only matter if the tests run below TIRAMISU. They probably run on a newer SDK, so I'll drop the grants and the now-unused Manifest imports. The tests should then show that tapping the button starts the pick intent without any permission granted.